The response adapters disagree on how they name the type discriminator. Some use `typename`, others `__typename`, and the naming doesn't always match the generated model classes they construct or read from. In this adapter, `read` takes a `typename` parameter and builds `UserOrigin` with `typename = ...`, yet `write` already reads `value.__typename`. The return type is also unqualified. The adapter should use `__typename` throughout and refer to `InboxSubscriptionFragment.UserOrigin`, so it lines up with the model and the other adapters.

At the moment `read` takes a `typename: String` from the caller and shadows it with a nullable local of the same name. It overwrites that local when `reader.a1(TYPENAME_KEYS)` returns 0, and fails with "__typename was not found" if the value is null. It then reads `onPage` only when the "Page" check passes, rewinds with `reader.m()`, and always reads `onUser`. It finishes by building `UserOrigin(typename = ...)`. `write` on the same type already uses `value.__typename`, so the model property is probably `__typename` and the constructor argument named `typename` is the mismatch. The bare `UserOrigin` also doesn't say it is the nested class of `InboxSubscriptionFragment`.

I'll rename the parameter, the local, the type check argument and the named constructor argument to `__typename`. I'll qualify the return type, the constructor call and the `write` value type as `InboxSubscriptionFragment.UserOrigin`. I'll keep the shadowing pattern, since sibling adapters use it, and leave the control flow exactly as it is. Callers that pass the argument by name as `typename =` will need to change, and that still needs a search. Sibling adapters are getting the same rename. A test should round-trip a `UserOrigin`, covering both a "Page" typename and a different one. It should also check that a missing `__typename` still raises the same message and that `onUser` is populated in both cases.